When a user picks a place on the location screen and the geocoder finds no match for its address, nothing tells them. For an event location the screen simply stays open with no result. For the prayer ("DeenSettings") flow it is worse: the screen closes as if the pick had worked, but the prayer coordinates were never updated. Users should see a short "Location not found" message in both cases. The prayer flow should only close the screen once its location has actually been saved, so a failed lookup leaves them free to pick again.

Right now both geocoding paths catch every exception, print the stack trace and do nothing else. In the event path, getFromLocationName can return an empty list, and then list.get(0) throws. The catch swallows that, so the screen sits there without a result or any feedback. In the DeenSettings branch, convertAddressToLatLngPrayer writes latPrayer/lngPrayer and the user latitude and longitude inside its own try/catch. The caller then calls finish() no matter what happened. So a failed lookup closes the screen and silently keeps the old prayer location.

The fix is to show a toast with showToast("Location not found") in both catch blocks. For the prayer path, I'll move finish() out of the DeenSettings branch and into convertAddressToLatLngPrayer, right after the last preference write. I could have the helper return a boolean and let the caller decide whether to finish. But the helper is already synchronous and only called from here, so finishing at the end of its success path is simpler and keeps the "only close once saved" rule in one place. I'll update the Javadoc and the caller's comment to match, along with the event-path comment that still says the failure is swallowed.

One edge case: the catch also covers IOException from the geocoder, for example when the network is unavailable. That case will now show "Location not found" too, which is acceptable. A test should check three things. An address with no match shows the toast and keeps the activity open. It also leaves the existing prayer preferences unchanged. A successful match writes all four preferences and then finishes.